Exit can be reached from two places in the main window: the close box and the "Exit" menu or button command. Each one carries its own copy of the code that starts confirmExit on a separate thread, with its own copy of the comment explaining why. The two copies could drift apart. Both entry points should share one piece of code, so that exit always behaves the same and the reason it stays off the event thread is recorded once. What the user sees must not change.

Today the windowClosing handler, installed with DO_NOTHING_ON_CLOSE, builds an anonymous Runnable that calls confirmExit and starts it on a new Thread. The action handler's branch for id "Exit" does the same thing again, with a slightly different comment. Between them the two comments give the reason: the modal confirmation dialog and the wait on sessionLock, which an Open Session thread may hold, must not block the event thread. Two copies of this code invite a later edit to only one of them, and someone might then call confirmExit directly on the event thread.

I am adding a private confirmExitOnOwnThread method next to confirmExit. It holds the Runnable, starts the thread, and carries the one explanatory Javadoc. Both call sites call it, and the close-box comment is reduced to saying that exit goes through confirmExit. I considered an executor or a shared Runnable field, but a fresh Thread per request is exactly the current behaviour, so nothing changes. Pressing exit twice still starts two threads, as it does now. Any guarding against overlapping confirmations in confirmExit stays as it is and still needs a look if it matters.

No other caller needs to change. A test should check that both the close box and the "Exit" command return right away on the event thread and show the confirmation, even while another thread holds sessionLock. It should also check that answering No leaves the session unchanged.